The hand-written data-binding implementations still pull their variable ids from the stand-alone BR2 classes in the generated and binding packages. They should use the module's own BR ids, so that the ids checked in setVariable and notifyPropertyChanged agree with the ones the rest of the binding setup uses.

This scenic row binding matches variableId against BR2.model in setVariable and passes BR2.model to notifyPropertyChanged in setRoutePlanningItem. BR2 comes from the package generated. Sibling impls do the same with BR2.model, BR2.item, BR2.hint and BR2.selected, and the user-module ones import binding.BR2 instead. If those ids differ from whatever the layouts and callers pass, probably the module BR, then setVariable returns false and nothing binds. I'm replacing each import with com.zalvarex.module.unimp.BR and keeping the field names the same. That is cleaner than keeping two parallel id tables in sync.

Every impl that references BR2 has to change together. Two comments still mention BR2 by name and could use a touch-up. I still need to confirm that BR in that package really declares model, item, hint and selected, and that the BR2 classes can be deleted once nothing uses them. A test should call setVariable(BR.model, item) and check that it returns true. It should also check that an unknown id returns false.